The nearby-shop list screen is out of step with the HTTP and JSON classes the rest of the app now uses. Its error callbacks still take an OkHttp `Call`, and it parses responses with Gson's `fromJson` and catches `JsonSyntaxException`. Other screens and the shop adapter have already moved to the app's own callback and parse types. The screen should build against those same types and keep behaving as it does today.

Today `NearShopFragment` has two error paths. One is `errorRequestApi` on the `ShopAdapterListener` it gives to `RecentShopAdapter`. The other is `onError` on the `up2` callback for the shop search. Both take an `okhttp3.Call`, stop the loading dialog and pass the exception to `handleErrorRequest`. On success it parses the response into `JsonSearchShop` with `fromJson`. If that throws `JsonSyntaxException`, it returns quietly, because the dialog has already been stopped.

`RecentShopAdapter` now forwards an `aa3` request from its own `up2.onError` to `errorRequestApi`. The settings and cart screens also take `aa3` and parse through Gson's `new__4`, catching `nf2`. So the `up2` and `ShopAdapterListener` signatures have probably changed, and this fragment no longer matches them. I could try to bridge the old types, but the callbacks never touch the request. The simplest fix is to match the signatures directly: `aa3` in both callbacks, `new__4` for parsing, and `nf2` in the catch. I'll also drop the unused `okhttp3` and `com.google.gson.JsonSyntaxException` imports. The names are unclear, but they are what the neighbouring code uses.

The behaviour should stay the same. A malformed search response still returns early after the dialog is stopped, and both error paths still stop the dialog before `handleErrorRequest`. I still need to check that `ShopAdapterListener` itself declares `aa3`. A test should confirm that the fragment builds and that a non-JSON response does not crash the screen. It should also check that both error callbacks dismiss the loading dialog and route to `handleErrorRequest`.